The betslip instrumentation tests tap odds straight away, wherever they happen to be on screen. The betslip and casino buttons float over the foot of the content, and an odds cell can sit under one of them or be only partly in view. When that happens the tap goes to the button or lands on nothing, and the selection is never added. The tests then fail for reasons unrelated to the betslip. Odds should be tapped the way a real user would tap them, once they are fully visible and not covered. Tab screens should also be scrolled to the text they wait for.

Right now `tab` taps a bottom tab and waits for a text, and every betslip test then chains `user.tap(...)` on odds strings such as "2.41" or "1.56". `User.tap` finds the view by text and taps it. It has no way of knowing that `fl_betslip_button_container` or `chip_layout_shell` is drawn on top of that view, or that the view is clipped at the edge of the list. Once the first odds go in, the betslip button appears, and the next odds near the bottom of the list can end up underneath it. In b1 the loop of eleven more odds makes this more likely still. The symptom is a badge count that never reaches the expected number, or a waitFor that times out.

The fix is a `pick` helper that takes one or more odds strings. For each one it calls `scrollTo` to bring the text into view, then checks whether the view is clear and swipes the list until it is. To decide which way to swipe, I compare `getGlobalVisibleRect` with `getLocationOnScreen`. If the visible height is less than the view's height, the view is clipped. When the visible top is below the real top, the view is cut off at the top, so I return -1 (down). Otherwise it is cut off at the bottom, so I return 1 (up). If the view is whole but its visible rect intersects either floating button's visible rect, I also return 1, because the buttons sit at the foot of the content and swiping up lifts the odds above them. A null view, or one with no visible rect, returns 0. In that case I just tap, and the tap itself surfaces the failure.

The swipe target is the nearest `RecyclerView` or `NestedScrollView` ancestor, found by walking up `getParent()`. I do it this way instead of letting `User` pick a scrollable, because the odds can sit inside nested lists and only the one holding the cell actually moves it. I cap the loop at three swipes so that a screen with no room left to scroll does not spin forever. After the cap, `pick` taps anyway. If no suitable ancestor exists, the upward walk will eventually cast a non-View parent and fail. I accept that for now, since the sports screens are lists, but it probably deserves a look later.

I could have put this logic into `User.tap` itself. But those two floating-button ids belong to this app's betslip, so the helper stays in this test class. `tab` now also calls `scrollTo(shown)` before `waitFor`, so a landing text below the fold is still found.

In `User`, `scrollTo` currently swipes every scrollable in every window that can scroll. Some of those are off screen, for example lists in hidden pages, and swiping them is wasted motion that can also disturb state. Adding an `onScreen(list)` check keeps `scrollTo` to lists the user could actually touch. That change matters here because `pick` and `tab` now both depend on `scrollTo`.

All the odds taps move to `pick`. This covers the three-selection setups, the thirteen-plus-one limit check in b1, the live odds in b3, the match-combo odds in b4, and the bet-of-the-day odds in b8. Each call still chains into the same `waitFor` or `until` as before, because `pick` returns the user. The tests should still pin down the same outcomes: a badge of "3" and then "13", the maximum-selection message on the fourteenth pick, and the expected slip contents. They are now just more robust against layout position.